The question details screen can crash in two cases. If it opens without a question passed in, it still tries to render one, even as it closes itself. If the user presses Back while the delete request or the fetch-by-id request is still running, the reply arrives after the screen has left its activity, and the attempt to close the screen fails. The screen should close quietly in both cases and never show a stale question.

Today onCreate reads the question from the "QUESTION_MODEL" argument. When there are no arguments it only pops the back stack and leaves questionsModel as it was. If that field can outlive an instance (perhaps it is static; I still need to check), it may still hold an earlier question. Then onCreateView guards loadData with a null check but calls setData without one. So either a null model reaches views that setData writes into, or an old question flashes up while the screen is being popped. I will clear questionsModel in that branch and give setData the same guard as loadData. NotificationDetails_F has the same pattern, and it needs the same guard.

The callbacks are the second problem. After a delete succeeds, and when fetching by id finds nothing, the code calls getActivity().getSupportFragmentManager().popBackStack(). By then the user may already have pressed Back, so getActivity() returns null. I will skip the pop when there is no activity, because the screen is already gone. I will not cancel the requests: the delete should still complete and still update AdminHome_F. The Toast and the success popup use the stored activity field rather than getActivity(), and the popup already sits in a try, so I leave them alone. The setData call after the fetch still runs. Tests should open the screen without arguments, and should press Back before each reply arrives; neither case should crash.